Several screen tests build and start activities by hand: they make the Intent with the application context, call Robolectric's buildActivity and setup, then settle. This is the same work launch() in the shared test base already does. When a test needs the controller so it can pause, resume or destroy the screen, it repeats that code, or a private copy of it as in the remote-open-door test. The copies can drift apart from launch(). Tests should be able to get a running screen's controller from the shared base in one call.

In MachineBaseInfoActivityTest, the test builds MachineBaseInfoActivity itself. It creates a new Intent from RuntimeEnvironment.getApplication() with the "sn" extra, passes it to Robolectric.buildActivity, calls setup, then settle(). launch() in ScreenTestBase does the same work, but it returns only the activity and drops the controller. RemoteOpenDoorTest carries its own private start helper for the same reason. The fix is to move that body into a protected controller(screen, extras) on the base class and have launch() return controller(...).get(). Both tests then call controller(...). I prefer this to a helper in each test class, because then launch and controller cannot drift apart.

The base copies the extras onto an Intent that already has the right component, so here I can pass a bare new Intent().putExtra("sn", "S1"). After the switch the Robolectric and RuntimeEnvironment imports are unused and can go. The base also calls settle() after setup, so the explicit settle() in this test is no longer needed. The assertions should stay as they are: fromType "true" sent with machine_info, and the 离线 status text. If they still pass, the shared path starts the screen the same way the hand-written one did.